The reservation view model names much of its state after things it does not hold. The raw km package list is called mutableCarItems. The displayable km package items are called mutableReservationDetail. Insurance packages live in "rentalSummary", and service areas in "mutableReturnCar". Events are named invalidInputEvent, messageEvent and reservationCreatedEvent, none of which match what they signal. Anyone reading the km selection screen or its tests has to work out from context what each field actually contains. The fields and events should be renamed to say what they carry, with no change in behaviour.

The km selection fragment builds its Compose content in two places. One is the bind step, which reads the view model's current list. The other is an observer that rebuilds the content on every emission from the emitted list. Both read the displayable list from mutableReservationDetail, a LiveData of KmPackageItem. When the user picks an entry, both look up the raw ReservationKmPackage at the same index in mutableCarItems to set mutableKmCount and mutableCampaignId. The names hide the fact that these two lists are parallel: one is mapped from the other in the km packages success handler. "Car items" suggests vehicles rather than packages.

I'm renaming the pair to mutableKmPackageList for the raw packages and mutableKmPackageItems for the mapped items. That pairing keeps the link between them visible. I'm doing the other misleading names in the view model at the same pass, so the file ends up consistent. The insurance LiveData becomes insurancePackageList and its backing field mutableInsurancePackageList. The service area LiveData becomes mutableServiceArea. The events become preReservationEvent, kmPackagesOfferedEvent and carsLoadedEvent. Their doc comments already describe these meanings, so the new names just follow the docs. I could have added comments at the fragment's call sites and left the fields alone, but the fields are read in several places and the names themselves are the problem.

This is purely a rename, and semantics must not move. The fragment still indexes the raw list with the index from the displayed list. A null raw list still gives a zero km count and a null campaign id. isKmPackageAvailable is still true only when kmPackageRequired is explicitly false. The @JvmName annotations and the explicit getters on preReservationEvent and mutableServiceArea need their names updated in step, or the JVM names will keep the old field names. The loadAvailableCars parameter becomes notifyCarsLoaded so it matches carsLoadedEvent.

Every reader has to follow. That includes the success handlers for km packages, insurance, pre-reservation and service area, the service area fragment, and ReservationTest. Other fragments that observe these events probably need updating too; the compiler will flag any I miss. The existing reservation test should keep passing with only the renamed accessors. It already sets the count and campaign id from the first km package itself, and checks that the insurance total equals the price times three.